Product-type checks in the recommended-invest detail screen and the other product screens compare against bare numbers like 1, 2 and 3. That makes the routing hard to read and easy to get wrong. The checks should use named product types, with the same behaviour as today.

In the recommended-invest detail activity, the item click looks up the row with getItem((int) id). If getProductType() is not 3, it reads the credit product and opens the credit-product screen. Otherwise it opens the current-product screen. The number 3 means "current product" only by convention, and other activities repeat the same magic numbers in their switches. ExitActivity, for example, uses 1, 2 and 3 for WangDai, BaoBao and Current. A shared ProductType type with named int constants gives one place where these meanings are defined.

I will replace the literal with ProductType.Current and import it. Behaviour stays exactly the same: the comparison is still "!= 3". I am not touching the id-as-position lookup. This is a pure rename. The values need to be compile-time int constants so the switch cases in other files still compile.

A test should confirm that type 3 still routes to the current-product screen and every other type routes to the credit-product screen.